The classic survey point screen can crash while it sets up its backgrounds when the survey defaults leave the wrap-card setting unspecified. A missing value should count as "not wrapped", the same way the card layout already treats it. That way surveys without this option render with the correct overlay and container colours instead of failing.

When the fragment sets up its view, it already calls adjustCardLayout with Boolean.TRUE.equals(defaults.wrapCard). That suggests wrapCard is a nullable Boolean. The two calls right after it, setViewBackground and setContainerBackground, use defaults.wrapCard directly in a boolean expression. Java auto-unboxes it there, so a null value throws a NullPointerException before the backgrounds are painted. It also breaks the rule that "unspecified" means "not wrapped", which the card layout call already follows.

The smallest fix that stays consistent is to use Boolean.TRUE.equals(defaults.wrapCard) in both background conditions, matching the existing layout call. A local boolean would also work, but keeping the same idiom at each use makes the three checks read alike, and the surrounding logic stays unchanged. With null, the overlay then applies only when the layout is not full screen and an overlay exists. The container gets getBackgroundPrimary in full-screen mode. Other nullable fields such as showTitles and showScrollContainer still need a look for the same problem. A test should build the fragment with wrapCard null, in both full-screen and non-full-screen layouts, and check that there is no crash and that the resulting view and container colours are correct.